The game fragment factory maps game type codes to the wrong play screens. Type 2 opens the Sf game, type 10 opens the old Lj game, type 11 opens Rc, and type 14 opens Sq. The mapping needs to be reorganized: 2 should open Sq, 10 Rc, 11 Sf, and 14 the new Ss game, which replaces Lj. Users should land on the game they picked.

In GameFragmentFactory a switch on the game type code builds the fragment. Four cases have drifted from the intended assignments. Case 2 builds PlaySfFragment, case 10 builds LjFragment2, case 11 builds PlayRcFragment, and case 14 builds SqPlayFragment. The fix I want is to point each case at the right fragment: case 2 to SqPlayFragment, case 10 to PlayRcFragment, case 11 to PlaySfFragment, and case 14 to the new SsPlayFragment. Nothing in this file uses LjFragment2 any longer, so I swap its import for SsPlayFragment from the game.play.ss package. I'm keeping the fix inside the switch rather than adding a lookup table, because the other cases already follow this pattern and some of them do extra setup, such as case 13 calling setPauseEnabled on PlayFsFragment.

The other cases stay as they are. I should check wherever these codes are produced, whether server data or constants, so the remapping matches what callers send. The SsPlayFragment class must exist in its package. Any remaining references to LjFragment2 elsewhere also need a look. A test should call the factory with codes 2, 10, 11 and 14 and assert the fragment class returned for each, plus a spot check that neighbouring codes such as 4 and 12 still resolve as before.